In the company meeting fragment, pull-to-refresh and an incoming RefreshMsg are both meant to reload the list from its first page through the feed that matches isDynamic. Each path carries its own copy of that logic, so a later edit to one could silently break the other. Both should share one definition of "reload from the first page", and what the user sees should not change.

At the moment the swipe layout's refresh listener clears param.aidFilter, sets param.optType to 1, and calls requestMessageHome or requestMessage depending on isDynamic. updateReplay does the same thing with the two assignments in the other order. It also hides ccmvNull first. So the two paths behave the same today, but that only holds because two blocks happen to match. The sibling notice, research and event fragments have the same duplication.

I'll move the shared sequence into a private method in the fragment. The refresh listener becomes a method reference to it, and updateReplay keeps hiding ccmvNull and then calls it. The cursor-clearing comment goes with the moved code. Hiding ccmvNull stays only on the RefreshMsg path, because a pull never did it. The order of the two assignments doesn't matter, since both are set before the request goes out. To test it, load more so that aidFilter holds a cursor, then trigger a pull and also post a RefreshMsg. Each should send optType 1 with an empty aidFilter to the endpoint chosen by isDynamic, with both values of isDynamic covered.